Several tests in MainActivityTest repeat the same setup. Each one writes sample poems onto the device, launches the activity, and waits for the track scan to finish before it exercises playback. The repetition makes the tests noisy and makes new playback tests tedious to write. I want that setup expressed once, so each playback test states only which poems it needs and then starts from a ready state.

Three tests open the same way. They are listenAndRepeatToTheEndMarksPoemCompletedAcrossRestart, playAllEndsOrMovesOnWithAutoPlay and stopAndActivityPauseDuringPlay. Each calls SamplePoems.write(poems, sku) once per sample, then launch(), then waitFor(() -> activity.isScanDone). launch() already waits until the poem spinner has an adapter and MainActivity.library.label is set. The extra wait is what makes playback safe to start. I'll add a varargs helper, launchReady(String... skus), beside launch(). It writes each sku in the order given, launches, and waits for the scan. Keeping the order matters, because the play-all test expects "tao01" before "tao02" and asserts on the resulting verseFiles.

I'm leaving launch() as it is rather than folding the scan wait into it. Other tests call launch() and may need to observe the activity before scanning completes, or may have no poems at all. A separate helper keeps those cases intact. A short comment on the helper explains that it leaves the first poem selected with its tracks scanned. The change only moves code, so the three tests should keep the same assertions and behaviour. Alongside this, MainActivity.onItemSelected now looks up the selected item through library.getItem instead of chaining map lookups. That path runs during launch, so these tests exercise it. The tests still need to pass end to end to confirm both pieces fit together.